Where the monitor item's slave address and bus type are read, the code carries casts that do nothing: a slave value is widened to int just before a shift that widens it anyway. The noise makes the address handling harder to read. These casts should be dropped without changing any address sent to IPMI or written to the debug log.

In getPSSensor, in the SB sensor branch and in diagnostic, the code builds the IPMI slave byte by casting item.getSlave() to int, shifting it left one bit and narrowing the result to byte. Java already promotes the operand of << to int, with sign extension if it is a byte, so the explicit int cast has no effect. Removing it leaves the low eight bits, and therefore the narrowed byte, the same. The comment still holds: 0x58 becomes 0xB0, a negative byte, and Integer.toHexString shows it sign-extended in the log. I keep the outer byte cast because the IPMI calls take a byte, and I leave the comment unchanged.

The same cleanup reaches the W83627 thermal reading, where the byte cast on getBusType() is dropped. That probably means getBusType already has a type that getRawReading accepts. I still need to check this, and look for other callers that cast these getters for no reason. A test should confirm that a slave of 0x58 still produces 0xB0 for the sensor reads and for diagPowerStatus.